In `StarrySky.startRecordingWithRetry`, the "earbuds not connected" failure is built and sent out in two places. One is where the readiness retries run out. The other is where starting recording on the headset throws. Both blocks are copied in full: the OnFailed state, the ParseError, the AsrError with EARPHONE_DEVICE_ERROR, and the `headphones_ble_not_connected` message. Listeners must keep getting exactly the same event from both paths. The duplication should go, so the two paths cannot drift apart when one of them is edited.

Right now the retry loop checks whether `startearPhoneRetryCount` has reached `startearPhoneMaxRetryCount`. When it has, the function sends `StarrySkyState.OnFailed` through `mStarrySkyListenerWrapper.distributeStarryState` and returns. The catch around the headset start, which ends with `applyCachedOnlineCallRecordingMicToHeadset`, does the same after printing the stack trace. Both spots build the same nested `ParseError(AsrError("", AsrResultCode.EARPHONE_DEVICE_ERROR, getStringRes(R.string.headphones_ble_not_connected)))` inline. Nothing about the behaviour is wrong. It is just the same block twice, and a change to the error code or the message could easily reach one path and not the other.

I'll move that dispatch into a small private top-level function in this file. It sits next to the extension. I'm not making it a `StarrySky` extension, because the body already refers to `StarrySky.mStarrySkyListenerWrapper` directly. `getStringRes` and the other references resolve at file level the same way they do now. Both call sites keep their own `return` after the call, so control flow does not change. The retry counter is still incremented only when the limit hasn't been reached. The comment about the third wait getting its readiness check still holds. The final try/catch, which only prints its exception, stays as it is.

A test should make readiness fail every time and check that exactly one OnFailed arrives. It should carry EARPHONE_DEVICE_ERROR and the not-connected message, and no recording should start after it. A second test should make the headset start step throw and check that the same event arrives once and that the function returns before the last try block.